The duet download coroutine no longer builds against the current networking and coroutine helpers. The central awaiting helper it relies on is gone. The response it gets back is now accessed through method calls, not properties. That covers the raw code for logging and the body for writing. The duet download should compile again and behave as before: bail out with null on failure, otherwise write and copy the video.

Right now `downloadDuetCoroutine` starts the download with `IoUtils.downloadFromStart` and waits on it through `CoroutineUtils.awaitResponse`. It treats a missing or unsuccessful response as a reason to log the code and return null from the whole function. Otherwise it writes `response.body` into an app file and copies that to the target. The project is moving away from the `CoroutineUtils` object toward a suspending extension, `awaitSingle`, in `app.util`, so I call `task.awaitSingle()` directly. The response type exposes accessor methods, so `it.raw.code` becomes `it.raw().code()` and `response.body` becomes `response.body()`. Those come from a Java-style API, not Kotlin properties. Other call sites are being adjusted too, for example getter calls on the upload callback becoming property access and renamed DAO calls, so this is part of one coordinated migration.

The control flow stays as it is. `runCatching` still turns thrown exceptions into null. The non-local return in `let` still exits the function, and a null response still logs "null" as the code. I should still check that `awaitSingle` suspends until the task finishes, as the old helper did. A test should pin down three cases: an unsuccessful response returns null, a thrown exception returns null, and a successful one writes and copies the file.